Two things on the main screen are broken. When the app finds a location but there is no network connection, the "no network" dialog that offers the network settings is built but never appears, so the user gets no hint about what is wrong. Tapping an order notification while the app is not running also fails: the main screen opens cold and tries to show the order before it is ready. Both should work, and the in-progress order list should load reliably.

In the no-network branch the dialog gets its content and button texts. The guarded call only asks `dialog.isShowing()` and throws the answer away, so `show()` is never called. The fix is to show it when it is not already on screen. The `!dialog.isShowing()` guard stops a second show if this path runs again while the dialog is open. The null check is redundant, since the dialog was already used just above it, but it does no harm. A test should set no active network, feed a location fix, and assert that the latest dialog is showing and contains the `mydailog_content_nonet` text.

For the notification path, `setNotifiExtras` runs early in `onCreate`, and its comment limits it to the intent, the database and `mApplication`. It probably needs `context` for database reads. `context` is a static field that something later in startup sets, so on a cold start it is still null at that point. Setting `context = this` next to `mApplication`, before `initFragment` and `setNotifiExtras`, fixes this, and I'll widen the comment to match. The test should clear `MainActivity.context` before building the activity from the notification intent, to stand in for a fresh process.

Separately, the AsyncTask in the order-loading path assigns the shared `list_ing` from `doInBackground`. That is a write from a worker thread to a field the UI thread reads. I'll read into a field that belongs to the task and publish it to `list_ing` in `onPostExecute`, so only the main thread changes it.